The track-info callbacks call two radio helpers whose names do not match what they do. clearTrackInfo does not clear the track fields, and refreshTrackInfo is not specific to track info. Readers misread the dialog flow. The helpers should be named for their real effect, with no change in behaviour.

In onMetadataLoaded the callback removes dialog 3, then calls clearTrackInfo, fills trackInfoTitle and the metadata fields, calls prepareTrackInfo, sets showingTrackInfo, calls refreshTrackInfo and shows dialog 2. The trackInfo fields are set right after clearTrackInfo, so that call clearly doesn't wipe them. Its real job is probably to hide the refresh progress indicator. refreshTrackInfo probably refreshes the general playback UI. I'll rename them on the radio class to hideRefreshProgress and refreshPlaybackUi. Patching comments at each call site wouldn't fix the names.

Every caller has to move with the rename. That means CancelTrackTaskListener, TrackInfoErrorTask2 and its comment about the call order, and AltTrackInfoLoadListener. The last one goes through unclearly named access$4200/4600/5000 helpers, and I'll replace those with direct calls. Any other callers still need a search. The call order must stay exactly as it is. The error path still refreshes before the fields are filled, and the metadata path refreshes after prepareTrackInfo. A test should check that each path makes the same calls in the same order as before, including when metadata is null.